The share screen can crash if a login event with id 0 arrives before the share info has been loaded, because the own-post check then runs against missing data. Separately, the styled-attributes array read during the translucent-window check is never released, which leaks resources. Both should be fixed.

When onEventLoginThread receives a POEventBus with id 0, it calls changeView right away to re-run the own-post check, for example after a login started from the report button. That event can probably arrive before shareInfo is set. changeView likely dereferences shareInfo, so I will only call it when shareInfo is non-null. Skipping the call in that case is fine, because the view should be built once the info loads. I still need to confirm that the load path runs the same check.

In the translucent-or-floating check, obtainStyledAttributes returns a TypedArray that is never recycled. Any reflection failure, such as a missing method or an invoke error, jumps straight to the outer catch, so a recycle placed after the invoke would be skipped on exactly those paths. I will wrap the reflection in an inner try with a finally that recycles ta. The outer catch still logs failures the same way as before. A test should send an id-0 event while shareInfo is null and check that nothing crashes and changeView does not run.